The UI layer refers to the same modifier concept under several type names. This screen uses `Modifier2`, other screens use `UiModifier`, and some already use plain `Modifier`, sometimes side by side in one function. Anyone reading or editing these composables has to work out whether the names are different things, and mismatched names get in the way when passing a modifier from one helper into another. I want this bag screen, and the other screens that share the problem, to use the single `Modifier` type throughout. Nothing visible to users, and no composition or recomposition behaviour, should change.

Each of the three lambda bodies in this class casts its incoming `obj` to `Modifier2`. That modifier then runs through `ScrollModifiers.verticalScroll` and a padding helper, and the result goes to `ModifierMaterializer.materialize` before `ComposeNodeSetter.set`. Every intermediate value, including backgrounds, clips, alpha rows, icon circles and the clickable toggle row, is held in a local declared as `Modifier2`. The logic works. The trouble is the vocabulary: elsewhere a neighbour declares `Modifier modifier = Modifier.instance` and then stores a derived value as `Modifier2`, and the lobby UI uses `UiModifier` for the same role.

I plan to declare every one of these locals, and the three parameter casts, as `Modifier`. I am deliberately not adding an adapter or a conversion helper that maps between the old names. That would keep two names alive and move the confusion somewhere else. I am also not using a project-wide alias, which Java does not offer anyway. Renaming the declared types at each use site is the only clean option, and since the values themselves are unchanged, the control flow of these functions does not move. That includes the `shouldExecute` checks on `intValue & 19`, the remembered `StateAction` for the expand toggle, and the `|`-joined changed checks.

The edge cases are about types, not runtime values. Every assignment now has to compile against `Modifier`. That means the return types of `PaddingModifiers.symmetricPadding`, `PaddingModifiers.padding`, `BackgroundModifier.background`, `SizeModifiers.fillMaxWidth`, `SizeModifiers.size`, `ClipModifier.clip`, `ErrorFactory.roundedPanel` and `ModifierMaterializer.materialize` all need to be `Modifier` or a subtype. I still need to look at each of them. If any of them is declared to return the old type and that type is not a subtype of `Modifier`, those helpers have to change with this file. The same goes for the casts `(Modifier) obj`. Whatever the callers pass through `obj` must really be a `Modifier` at runtime, or the cast will fail. The `weight` value handed to `materialize`, and `emptyModifier`, are declared outside these hunks, so I also need to check that their declared types fit.

Other screens carry the same mix and are being brought in line at the same time: the onboarding screen, the golf round row composables and the lobby chip. If some files move and others do not, the mismatch only shifts to the boundaries between them. Once nothing references `Modifier2` or `UiModifier` any more, probably at least one of them can be removed. I will make that call only after a search shows no remaining users.

I have to be careful not to touch anything beyond the declared types. The group keys passed to `startGroup`, the float arguments such as 16.0f, 12.0f and 14.0f, the flag values handed to `Card.columnPolicy` and `BoxFactory.rowPolicy`, and the order of the node setters all stay as they are. Reordering or "tidying" any of them in passing could shift remembered slots or change layout. None of that belongs in a pure type cleanup.

For verification, a full compile is the main check, because a missed return type or an incompatible assignment shows up there rather than at runtime. Beyond that, a test should render the bag screen, the course bag list and the photo/launcher screen and pin down that the node tree and modifiers come out the same. It should also cover recomposition: with an unchanged modifier the body is skipped, and with a changed modifier it runs. That confirms the cast from `obj` still succeeds for the values callers actually supply.